Closing an order from the trade dialog checks the entered lots against the wrong symbol list. The account-type test used there does not match the one used elsewhere when routing trades. Professional-broker accounts should be checked against their own symbol limits, and MT4 accounts against MT4 limits.

Before closing, the dialog validates the lots with OnlineTradeUtil.shoushuCheck. It picks the symbol through a ternary on UserManager.isNotMT4Account(): getSymbolFromName when true, getMT4SymbolFromName otherwise. The rest of the trade path is moving to UserManager.isProfessionalBroker() to make this split. MT4OperateImpl already uses it for base-unit volume, and OnlineOrderDataManager.getSymbolName uses it to pick symbolMap or mt4SymbolMap. If this dialog keeps its own predicate, the lots check can read min/max from one list while the close request scales volume from the other. So I swap the condition to isProfessionalBroker() and keep the two branches as they are.

Edge case: when the lookup returns null, shoushuCheck still rejects non-positive values and skips the min/max bounds. A test should confirm that a professional-broker account validates against symbolMap bounds and an MT4 account against mt4SymbolMap. Other remaining callers of isNotMT4Account probably need a look as well.